When the remote controller is plugged into the phone as a USB accessory, the SDK does not take the link over USB on its own. It only reports a USB link if something else has already opened it. Otherwise it keeps following Wi-Fi. Once the SDK is started, an attached and permitted accessory should be opened automatically and preferred over Wi-Fi, with heartbeats and product identification continuing over it. This matters because users connect over the cable and expect it to work without extra steps. The link test suite should show this happening.

Right now IxtetoSDKManager.checkNetwork reports event 1 only when IxtetoUSBHelper already says the USB is opened. Otherwise it looks at Wi-Fi and reports only a change of that state. The receiver registered in init() listens only for CONNECTIVITY_ACTION. Nothing in this path ever calls openUsb. An accessory that is attached and granted permission is therefore ignored until some other code opens it, and no connectivity broadcast would prompt a recheck anyway.

My plan is for the manager to try the accessory itself. When it is not yet open, checkNetwork attempts openUsb, and it reports a change of the link in use: USB first, then Wi-Fi, then disconnect. The check also runs on a main-looper Handler every two seconds. Accessory attachment is probably not delivered to a registered receiver the way connectivity changes are, and permission may arrive after attachment. A periodic retry covers both cases, where a pure broadcast approach would not. I also add ACTION_USB_ACCESSORY_DETACHED to the filter so a detach closes the USB before the recheck. Tracking the last event as an integer, instead of only a Wi-Fi boolean, keeps the notifications to real changes.

In AircraftLinkTest I need a test that pins down the takeover. The steps are:
- Wait for the first heartbeat on the existing loopback setup.
- Use the Robolectric UsbManager shadow to attach a UsbAccessory and grant permission.
- Idle the main looper for three seconds so the two-second poll fires at least once.
- Record the heartbeat count, then wait until more heartbeats arrive and productInfo reports IxtetoProductType.CAM_PRO.
- Assert that IxtetoUSBHelper.isUsbOpened() is true.

Counting heartbeats after the switch shows the link is actually live, not merely marked open.

Cleanup is the awkward part. Closing the shadow's file descriptor needs JDK internals. Because the helper is a singleton, a USB link left open would make the next test take the USB path. I reset its accessoryDescriptor field to null through ReflectionHelpers so later tests see USB closed. The detach path is not exercised here and probably deserves its own test later.